The data binding classes look up their view ids through `R.ViewIds.*`, but the generated resource class exposes ids as `R.id.*`. This probably keeps the classes from compiling. Each static id-to-slot table should resolve against the real view ids, with every slot number unchanged.

In DaysDialogBinding, the static initializer fills `viewsWithIds` with four entries: container, daysInput, done and cancelButton, mapped to slots 1 through 4. Slot 0 is the root, so mapBindings is given 5. Every reference goes through `R.ViewIds`, which does not match the `R.id` nested class where Android puts view ids. This same pattern repeats across many binding classes: AddTimeBinding, UploadCaptionBinding, OrderPlacedBinding, DoneButtonBinding and others.

The fix is a qualifier swap to `R.id` in each `put` call, with the slot integers left alone. The slot numbers must keep matching the mapBindings array size and the field indices the constructor reads. I could instead add an alias class named `ViewIds`, but that would hide a naming error rather than fix it. The id names themselves, such as `nav_host_service` and `web_view`, must exist in the layouts. That still needs a check for each file, as do any other binding files that still use `ViewIds`. A sensible test inflates each layout and asserts that the bound fields are non-null.